The risk provider no longer compiles against the training-data loader. That loader now has German-named reader methods and hands back mutable sets. The provider should return the same per-Kunde grouping of Risiko and RisikoVerlaufEintrag sets as before, unchanged, so callers that rely on it keep working.

RiskPairMapProvider is an object implementing a zero-argument function. It forwards to SchulungsDaten.instance.loadRisiken() and types its result as a HashMap from Kunde to an androidx Pair of Set<Risiko> and Set<RisikoVerlaufEintrag>. SchulungsDaten is being reworked: its readers move to German names, and the sibling providers now call ereignisseEinlesen, vitalwerteEinlesen, strukturierteInformationsSammlungenEinlesen and so on. The wound supplier's pair now carries MutableSet on both sides. For risks, the reader I need is risikenUndVerlaufEinträgeEinlesen(), and it returns MutableSet for both elements.

Pair is invariant in its type parameters, so I cannot keep the read-only Set signature and still pass the new map through. A Pair<MutableSet, MutableSet> is not a Pair<Set, Set>. I could copy the map into read-only sets, but the provider's KDoc promises to return the result unchanged. So I narrow the declared function type and the invoke return type to MutableSet and update the KDoc to name the new method. Whoever consumes this provider probably needs its expected type adjusted too. A test should check that invoke returns exactly the map produced by SchulungsDaten, with the same instance and grouping.